When the app asks for storage permission at start, the user's answer is never passed on to the Spil SDK. Events the page tracks before that answer stay queued and are never sent, whether the user grants or denies. The answer should release them so tracking works either way.

WrapperActivity forwards onActivityResult to wrapperExtension and then to super, but it does not override onRequestPermissionsResult. The system's reply to the storage prompt therefore goes nowhere. SpilSdk probably cannot make a user id until that prompt has been answered, so it queues tracked events and waits. With no forwarding, the wait never ends. The fix is to override onRequestPermissionsResult and hand requestCode, permissions and grantResults straight to SpilSdk.getInstance(this).onRequestPermissionsResult. I call SpilSdk directly instead of routing through the WrapperPlugin hooks, because WrapperPlugin has no permission hook and the SDK is the only part that cares about this answer.

A denial must release the queue just as a grant does. A test should build the activity and track an event from the page. It should then check the backend has received nothing, answer with PERMISSION_DENIED, and confirm the queued event arrives. SpilSdkBase's context and its writeExternalPermissionAsked flag need resetting between tests.